The latest-songs fragment has fallen out of step with the rest of the app. It still imports the listener, playlist item and API client types from their old packages. It uses old names for the shared player-state and ad settings in AppConfig. It also calls the RecyclerView, SearchView and event bus through short, unclear method names. As a result it no longer builds next to the sibling fragments, which have already moved to the shared names. I want it brought in line so the app compiles again. Behaviour must stay the same: paging, search filtering, playlist syncing, song taps, native ads and event-bus subscription.

Right now LatestFragment pages songs through an EndlessScrollListener and filters the adapter as the user types, but only while the SearchView is not iconified. On each fetch it checks verifyStatus: "-2" shows a message dialog and "-1" shows an unauthorised-access error dialog. When the adapter is ready and this category is the one playing, it refills the shared playing list and posts an empty PlaylistItem on the event bus. A tap from a different category copies the list into the shared state, marks it as new, makes this category current and posts the same event. Every tap then sets the play position and hands off to the API client. Native ads load only when ads are enabled and there are at least 10 songs. The fragment registers with the bus in onStart, unregisters in onStop, and removes the sticky equalizer event after handling it.

The cause is a naming drift. The sibling fragments now import ListActionListener from interfaces, PlaylistItem from items and ApiClient from utils. They read AppConfig.playlistKey and AppConfig.nativeAdId, and call RecyclerView and SearchView by their real method names. This file still uses app.listeners, app.models and app.utils for those three types. It reads playingCategory, playingList, isNewList and admobNativeId on AppConfig. It calls recyclerView.k, searchView.L and bus methods n, p, q and s. Those short names are unclear, and they probably don't resolve against the real RecyclerView, SearchView and EventBus APIs. That makes this file the one holding the build back.

I'll map each old name onto the real one, not add wrappers or aliases. The unclear short methods become addOnScrollListener, isIconified, post, register, unregister and removeStickyEvent. Those are what the other fragments already call, and they read correctly. The AppConfig fields become playlistKey, playlist, isNewPlaylist and nativeAdId. On ApiClient, showMessageDialog becomes showError and handleClick becomes handleItemClick. On the adapter, addAdmobNativeAd becomes addNativeAd. I could keep the old AppConfig fields as aliases of the new ones, but then two names would share one piece of mutable player state and invite confusion. I'd rather have one name everywhere.

The imports for OnItemClickListener, LatestSongsCallback, SongAdapter, EqualizerEvent, AppConfig, AppEventBus and EndlessScrollListener keep their current packages, matching the siblings. I still need to check that the renamed ApiClient methods keep the old behaviour. showError has to show the same kind of message for the "-2" case, and handleItemClick has to take the same position and string arguments. I also need to confirm that isAdsEnabled and showErrorDialog keep their names on the relocated ApiClient. The unchanged call sites depend on it.

For edge cases, the playlistKey comparisons keep their old shape: equals is called on the AppConfig value with category as the argument. Its initial value matters as much as before, and I'll check that it is never null. The register and unregister calls have to stay paired across onStart and onStop, or events could reach a stopped fragment or be sent twice. The sticky removal still has to happen after the handler runs, so the equalizer event isn't replayed on the next registration.

Testing should pin the behaviour rather than the names. Loading a page while this category is playing should replace the shared playlist and post a PlaylistItem. Tapping a song from another category should set playlistKey, set isNewPlaylist and post the event. Tapping inside the current category should only move playPosition and hand off to handleItemClick. Typing in an expanded SearchView should filter, and a collapsed one should not. A status of "-2" should reach showError. Fewer than 10 songs should not trigger native ads. Lastly, the fragment should be registered with the bus after onStart and unregistered after onStop.